Listing measurement payments fails with "请选择工程或专项合同" when the caller gives neither a project nor a special contract. Instead, that request should return every undeleted measurement payment, ordered by payment date, so unfiltered listings and exports work.

Today the private `payments(ConstructionParamVo)` helper in the measurement payment manager builds a QueryWrapper that keeps only rows with `IS_DELE_` equal to "0". It adds an eq on `PROJECT_ID_` only when `projectId` is non-empty, and probably does the same for the contract id. Before it does any of that, it throws a RuntimeException if both ids are empty. The conditional eq clauses already handle a missing filter, so that guard is the only thing stopping an unfiltered query. I'll drop the guard and update the Javadoc to say "全部" when neither id is given. I won't add a separate "list all" path, because the existing wrapper already yields exactly that.

The edge cases are: only projectId set, only the contract id set, both set, and neither set. The last one now returns all undeleted payments. Callers of `payments` may have assumed a filter was always present, and a full table could be large, so those callers still need a look. A test should cover the no-id case: it returns every undeleted payment in payment-date order, with no exception and no deleted rows. It should also confirm that one or both ids still filter as before.